ScreenData's default badge count still reaches through the PushAmpState object. The sibling screen-tracking code is moving off that object's members onto plain readable accessors. The badge default should read and bump the stored count the same way, so the app.screen code stays consistent and builds against the new accessors.

Today ScreenData's count parameter defaults to PushAmpState.getBadgeCount(). In an also block it then calls PushAmpState.setBadgeCount(it+1). So building a ScreenData without a count stores an incremented badge count, and the comment warns about that side effect. ModuleIAMFlows is moving from PushAmpState.scope and PushAmpState.stateFlow to getScope() and getStateFlow(). Keeping ScreenData on the object would leave the two ways mixed, and it probably breaks once those object members go away. So I import getBadgeCount and setBadgeCount from selrevia.internal and call them directly.

The behaviour must not change. The default still runs only when count is omitted, still returns the value read before the increment, and still writes it+1. The other defaults and extras are untouched. A test should build two ScreenData instances with no count and check that they get consecutive values and the stored count moves on. Passing count explicitly should leave the stored value alone. I still need to check that no other callers use the PushAmpState badge methods.